Screens being moved onto the shared commonUtils TextSizeUtils call the user's text-size setting (the "V4U034" pixel offset) by several different method names. TextSizeUtils only answers to one pair, so those callers don't build. Every caller should resolve and get the same text-size behaviour.

TextSizeUtils already has one way to store the offset, setTextSizeOffset, and one way to apply it, applyTextSizeOffset. The apply method calls setTextSize in COMPLEX_UNIT_PX with the size plus textSizeOffset. The circle, comment and course screens now import com.sylefen.saas_reconfiguration.commonUtils.TextSizeUtils. Their call sites probably use names like setTextSizeLevel, setFontSizeLevel, applyTo, applyFontSize, and even setTheme, setThemeColor, applyTheme and applyThemeColor, all meaning this same pixel offset. Renaming every call site across many files, some not yet migrated, is wide and risky. So I'll add thin static forwarders that only delegate to the two existing methods. That keeps one source of truth for the offset and the px arithmetic.

The theme-named forwarders are odd because they touch text size, not colour. I'll note in a comment that callers use them for the text-size setting, and flag that those call sites still need a check that none expects a real theme change. A test should pin that each setter alias stores the same offset, and that each apply alias gives the same resulting px size as applyTextSizeOffset on an identical TextView.